The account presentation helpers for the BankID flow no longer line up with the current AccountViewModel and onboarding APIs. The launch handler is private, so the nav graph builder cannot use it, and it passes the sign-up defaults wrongly. The flow needs to compile and work again.

BankIdLaunchHandler is declared private. BankIdNavGraphBuilder builds it as its onSuccess handler, so the class has to be visible within the module, and internal does that. In reviewer mode the handler calls handleUserState with the bare SignUpDefaults, but the API now expects the value SignUpDefaults.DEFAULT. LogInResultHandler has the same reviewer-mode call, so both sites should use the same value. The other branch builds an Intent that opens the BankID app with the auto-start token. I leave it alone.

The same realignment touches the other handlers. They go from private to internal, use the renamed view-model members onBankIdFailure, onUserStatusChanged, initBankId and startPolling, and get explicit UiState type arguments. A test should pin down that SignUpMode.ReviewerMode calls handleUserState with the default sign-up values and starts no external activity, and that every other mode launches the Intent.